On the task screen, once a send is refused because the robot is busy (offline, being controlled, or in video), a later send from the same screen never checks the robot's status again. The retry cannot go through even after the robot becomes free, so the user has to leave and reopen the task. Every send should check the robot's current status, including after the video-call button has been used.

Before sending, StartActionActivity creates a GetDeviceInfoHelper with its own DeviceInfoPresenter. That keeps a status check from ever opening the video screen. But the creation is guarded by `deviceInfoHelper == null`, so once the field is set, by an earlier send or by the video-call button, the request is skipped. After a refused send the user stays on this screen, and retrying does nothing useful. A stale helper carrying the wrong listener is worse than none. I am dropping the guard and building a fresh helper with the send listener on every send. I am not trying to reuse the field, because the video-call button's helper reports to a different presenter. I am keeping the block braces so the scope and indentation do not change. I also need to update the comment.

The tests need to pin this down. In TaskJobsTest, the busy-status case currently backs out and reopens the task between attempts. It should now stay in the same StartActionActivity: toasts for status 2 and status 4, then status 1, and the send goes through. The J15 connect tests in RobotJobsTest that checked which screen opens and its F_Id are redundant with those flows, so I am removing them.